The settings loader reads each stored preference out of the "SkypeSettings" record store into a long run of locals named rs2 through rs11, bin1 through bin10 and state1 through state10. Nothing in those names says which record holds which setting, so anyone checking or changing how, say, sound mode or sort mode is loaded has to count through the sequence by hand. The block should read as a set of clearly labelled per-setting loads. The record IDs, the values read, the order of reads and the error handling must all stay exactly as they are now.

Right now the loading block opens the "SkypeSettings" store and reads ten values in turn. Record 15 gives autoSignIn, 5 gives hideOffline, 25 gives alertEnabled, 14 gives sslEnabled, 13 gives historyLimit, 10 gives soundMode, 6 gives sortMode, 11 gives vibrateEnabled, 12 gives modeIndex and 7 gives showGroups. Each one follows the same four steps: fetch the byte array, wrap it in a ByteArrayInputStream, wrap that in a DataInputStream, and call readInt. The boolean settings compare the int against zero. After sortMode is read, it gets folded so that 0 stays 0 and anything else becomes 1. The whole block sits in a try whose catch swallows every exception, and a finally closes the store.

The trouble is purely the naming. The numbered locals are off by one from each other: rs2 pairs with bin1 and state1, and rs11 pairs with bin10 and state10. They also say nothing about the setting they carry. When I want to confirm that sound mode comes from record 10, I have to trace the chain across three names that don't share a number. The first local is also declared inline with the assignment to rs, which hides it even further.

My plan is to rename every local after its setting, using a fixed suffix pattern: a Record suffix for the byte array, Bytes for the ByteArrayInputStream and In for the DataInputStream. That gives names such as autoSignInRecord, autoSignInBytes and autoSignInIn, down to groupsRecord, groupsBytes and groupsIn for showGroups. I'm keeping the combined open-and-get expression for the first read as it is, because changing it is outside this rename.

Folding the ten reads into a helper that takes a record ID and returns an int would cut the repetition, and the code's shape invites it. I'm not doing it here for two reasons. It would add a new method, and it would change where an exception from getRecord or readInt is thrown relative to the assignments. Under the current catch-all, a failure partway through leaves the earlier fields already set and the later ones untouched. I want that partial-load behaviour to stay provably identical, and a pure rename makes that trivial to check. The streams are never closed today, and closing them is also a separate concern, so I'm leaving it out.

The edge cases to protect are ordering and the sortMode normalisation. The reads must happen in the same sequence so a missing record stops the load at the same point. The fold of any non-zero sortMode to 1 has to stay between the sort read and the vibrate read. I also need to check that none of the new names clash with fields in Settings, for example a field that might already be called something like modeRecord, so that no assignment quietly lands on a shadowed variable. The locals are all final and used only once, so the compiler will catch any name I get wrong.

For a test, I'd populate a record store with distinct values in records 5, 6, 7, 10, 11, 12, 13, 14, 15 and 25. Then I'd check that each field gets the value from its own record. I'd include a sortMode of 5, which should come back as 1, and a store missing a middle record, which should leave the earlier fields loaded and the later fields at their defaults.